The ECU components editor gets its nodes from the node factory interface, but only some node kinds can be obtained that way. The top-level ECU components node, the service mappings node, the per-component service connector, assembly connector, data mapping and port prototype nodes, and the composition-level application connector and port prototype nodes all have to be built by hand. Parts and grids that navigate to these views therefore cannot rely on the injected factory. All of these node kinds should be obtainable from the factory, so that nodes are created consistently in one place and can be substituted in tests.

Today IEcuComponentsNodeFactory offers creation methods for many node kinds, such as createSWCPrototypeNode(IComponent) and its service counterpart, which ApplicationComponentPart.createPrototypeNodeForComponent picks between. Grids like ServiceConnectorsGrid, AssemblyConnectorsGrid and ECUCompositionApplicationConnectorsGrid already hold an IEcuComponentsNodeFactory field. Yet there is no factory method for the grid nodes themselves or for the two top-level nodes, ECUComponentsNode and ServiceMappingsNode, so code that needs one of those nodes has to construct it some other way.

I am adding eight methods to the interface. The two top-level nodes take no arguments, probably because they are context-free and depend only on injected services. The per-component nodes (ServiceConnectorsNode, AssemblyConnectorsNode, DataMappingsNode, PortPrototypesNode) take a @Nonnull IComponent. The two composition nodes, ECUCompositionApplicationConnectorsNode and ECUCompositionPortPrototypesNode, take an IComponentType composition instead, because they describe a type and not an instance. I keep the existing naming scheme, create<NodeClass>Node, and add imports for ECUComponentsNode and ServiceMappingsNode from the internal nodes package. I want to check whether the other six types need imports too, or whether they already resolve some other way.

Extending the interface instead of giving each caller its own constructor calls keeps node creation behind one seam. That matters if the factory is backed by Guice assisted injection, which the Guice imports in the parts package suggest. Every implementation of the interface, including the production factory and any test stubs, now has to implement the new methods, and that needs a look. The grids' base class now takes a second type parameter, IModelRelation, so the grid subclasses have to follow. I also still need to check the other signature adjustments around these types.

A test should build each new node through the real factory binding and confirm that the component or composition passed in is the one the node exposes. It should also confirm that a service component and an application component still map to different prototype node kinds.